The abstract scale wrapper resolves its concrete kinds, linear and radial, through a different helper than other abstract wrappers such as the linear gauge use for the same job. Two helpers doing one job makes the conversion between public and internal objects inconsistent and harder to maintain. Scale should resolve through the same shared resolver as the rest of the library. Callers should see no change: a linear scale still resolves as linear, a radial scale as radial, and a wrapper that could match both still resolves as linear, in both directions.

Today `Scale` has a nested resolver that turns a public scale into its internal object, and back. Each direction tries `LinearScale` first and then `RadialScale`, inside try/finally blocks. On the NET side it calls `CompositeResolver.getNETObject` with the public class name. On the API side it calls `CompositeResolver.getAPIObject` with both the public and the internal class name, so a wrapper is built only for an internal object of that exact kind. `LinearGauge` does the same job with `ResolverInvoker`. The project has two entry points for one mechanism, and I want one.

I am pointing `Scale` at `ObjectResolver`, the same helper `LinearGauge` is moving to. The calls keep their arguments: the same class-name strings, in the same order, with the same casts. The linear-before-radial order and the try/finally flow stay as they are. The import changes to match. I could give `Scale` its own instanceof-based resolver like the one `ScaleBase.Resolver` now has, but the string-named lookup already handles the abstract-to-concrete dispatch. Rewriting it would risk changing which kind wins when both match. The only change should be which helper gets called.

The edge cases I must keep are the ones the comments describe. An object both kinds would accept must still resolve as linear. In `getAPIObject`, `apiObj` must still be null when the finally block runs if the linear attempt does not apply, so the radial attempt still runs. `ScaleBase.Resolver` now delegates to `Scale.Resolver`, so this path is also reached through the base class. Any other abstract wrapper that still imports `CompositeResolver` or `ResolverInvoker` needs a look, so that no caller is left on a helper that may go away.

A test should resolve a linear scale and a radial scale in both directions and check that each round-trips to the same kind. It should check that the linear kind wins when both could match, and that null passes through the way it does now. The same checks through `ScaleBase.Resolver` would cover the delegation path.